The home screen rows in HomeViewModel pass bare integers 1 through 4 as `titleRes`, so nothing says which number stands for which title. The row titles should be named so the mapping can be read at the call site and changes cannot silently swap labels.

Right now the function that builds the home rows always adds the featured row first with id -2. It adds the continue-watching row (id -1) only when `settings.showContinueWatching` is on. It adds the latest row (id -3) and latest-airing row (id -4) only when `settings.showLatestContent` is on. Each row gets its title as a magic integer from 1 to 4. The resolver that turns these into strings probably lives elsewhere and needs a look, so I keep each value exactly as it is today. I only replace the literals with named entries on a `CategoryTitle` holder. A shared constant fits better than an enum here, because `titleRes` stays an integer and its existing consumers are untouched.

Related spots in other files get the same treatment: the live duration sentinel, the QR size, and the home category ids. The negative ids in this builder remain literal for now. A test should pin that the order and conditions don't change, and that each row's titleRes still equals its old number.